The contact form's field and button names in code don't match what they do. The "name" input holds the email, the "send" button picks an attachment, and `bodyText` holds the attachment's file name. This makes the form hard to follow and easy to break. Rename them to reflect their real roles, with no change in behaviour.

Right now the image-picker result handler in MultiTaskCallback takes the picked image's display name, falling back to `uri.getLastPathSegment()` when the name is null. It stores that in `contactUs.bodyText`, shows it in a "Selected Image" toast, and tints `contactUs.sendButton` green. In ContactUs, though, the button wired to `contactSendButton` with listener index 1 starts the image picker. So it is really an attach button, and `bodyText` is really the attachment's name. The rest of the form is mislabelled the same way: `nameInput` is checked as an email, and `emailInput` holds the message.

I'm renaming fields only, keeping the layout IDs and the 0/1/2 listener indices exactly as they are, so behaviour stays identical. Here that means `attachmentName` and `attachButton`. Every reader of the old names has to move together: ContactClickListener, the reset in ConfirmDialogClickListener, and the static getters. Probably the submitter that reads these texts needs checking too. A test should pin down that picking an image sets the attachment name (including the null-name fallback) and tints the attach button.